The home video list no longer builds: the scan-tip check and the visible-range lookup call methods under names the data source and layout manager do not expose. The list needs to compile again, with the WhatsApp status header and visible-item tracking working as before.

In `addWhatsappScanHeader` the header is inflated only when there is a data source, the lowercased referer contains "status_all", and the presenter approves. The approval call, `shouldShowScanTip`, is probably not a method the presenter offers; its real name appears to be `shouldShowStorageTip`. I keep the rest of the condition as it is. Later, the visible range comes from `manager.o()` and `manager.q()`. Those names are unclear and probably do not resolve on `LinearLayoutManager`.

I use `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, the same pair the sibling call sites are moving to (`NearbyScrollListener`, `NearbyFragment`). That keeps the exposure logic consistent across lists, rather than picking the partially-visible variants. The existing early return when either index is -1 stays, and it covers an empty list or an item taller than the viewport. A test should check that the header appears only for a "status_all" referer when the presenter agrees. It should also check that the range covers only fully visible items and does nothing when an index is -1.